The main screen hands the player its video surface holder once, at setup, whether or not the surface behind it exists yet, and never takes it back. When the surface is destroyed, for example when the screen goes away or is rebuilt, the player can keep pointing at a dead surface. The player should hold a surface only while one actually exists, and be told when it is gone. Separately, the menu and quick-action buttons get their click handlers by looking a class up by name at runtime. A rename would then break them only at runtime, not when the app is built, so they should be wired directly.

Right now `MainActivity` assigns `player.surfaceHolder = surfaceView.holder` right after creating the `PlayerController`. That holder object lives as long as the view, but the surface it wraps comes and goes. The player gets the holder once and nothing ever tells it that the surface was destroyed or recreated. Any later draw or attach through that holder can target a surface that no longer exists. The fix is to follow the surface's lifecycle. I'll register a `SurfaceHolder.Callback` on `surfaceView.holder`. In `surfaceCreated` and `surfaceChanged` it sets `player.surfaceHolder` to the holder it receives, and in `surfaceDestroyed` it sets it to null. Setting it again in `surfaceChanged` covers size or format changes without extra logic.

Assigning the holder to the player directly is the shortcut the current code takes, and it is exactly what causes the problem, so I won't keep it. I could also query `holder.surface.isValid` wherever the player draws. That spreads the check across the player, while the callback puts the knowledge in one place at the moment it changes. One detail matters here. The callback is added in `setupViews`, which runs only once the licence check has passed, so the surface may already exist and `surfaceCreated` may not fire for it. Still, it needs a look whether anything starts playback before that happens. Until then the player now sees a null holder instead of an unusable one.

This change does require `PlayerController` to accept null for `surfaceHolder` and to cope with it. That means not dereferencing it, and probably detaching from the current surface when it becomes null and reattaching when it is set again. I still need to check how its setter and draw paths behave. If the setter does nothing beyond storing the field, playback after returning from the background may need a nudge.

The buttons get their handlers from `menuListener(code)`, which uses `Class.forName("unnamed.PlayerMenuListener")` and a reflective `(Int, MainActivity)` constructor. A renamed class or changed constructor fails only at runtime, when a button is wired or the source list is shown. I'll import `unnamed.PlayerMenuListener` and construct it directly for retry, splash-skip, subscribe, the quick buttons and `showSourceList`, then drop the helper. The codes passed stay the same: 0, 2 and 9, plus the `quickCodes` table. I'm relying on that class having a public constructor matching what the reflective lookup asked for, which the compiler will confirm.

For tests, the Robolectric `MainActivityTest` drives startup. Its setup has to complete without the reflective wiring, and the retry button still has to exist when the error layout shows. I'd also like a test that runs the surface callbacks and checks `player.surfaceHolder`. It should be the holder after create and change, and null after destroy. Another test should click a quick button and check that the matching menu action runs.